Several tracking methods in HomeEventLogger have parameter names that do not say what the arguments are. The top-icon and pack-recommend methods take a "thresold" that actually ends up in the event's url field. The new-student-gift methods take "thresold1" and "thresold2", which become the content title and content. The dwell-time method takes "type" and "gr". Callers have to read each method body to find out what to pass. I want the parameters renamed to match what they hold, with comments kept accurate. Event names, fields and logging behavior must stay exactly as they are.

Right now trackHomeTopIconClick, trackPackRecommendTrigger and trackPackRecommendClick each take a single String called thresold and assign it to vkaeBean.url. trackNewStudentGiftTrigger and trackNewStudentGiftClick take thresold1 and thresold2, which go into content_title and content. The name is misspelled, and it also suggests a threshold value, which none of these are. trackUndergroundTime takes type and gr next to resideDur and bottomDur. Its comment already says the first two are accepted but never sent. What each argument really carries is only visible from the assignments, so the names mislead anyone reading a call site or an IDE hint.

The fix is to rename the parameters after the field they fill: url for the single-argument methods, and title and content for the gift methods. For trackUndergroundTime I'm choosing tabTitle and tabType. I read type and gr as the tab's title and type, but that is an inference from how a dwell-time event on a tabbed home page would probably be called, so I'd like to check a caller before settling on the names. I could instead drop those two unused parameters or start sending them, but either would change the method signature or the emitted events. That is more than a naming cleanup, so I'm leaving both alone. The method still builds its bean with new VKAEBean() instead of createEvent. The misleading "trigger" event that goes out as PAGE_CLICK_VIPTRACK also stays unchanged, because this task is only about names.

Renaming Java parameters is source- and binary-compatible. Parameter names are not part of the method signature, so callers need no edits. The existing comments need attention. The one in trackUndergroundTime names the parameters, so it has to mention tabTitle and tabType instead of type and gr. The comment about the top-icon value living in the url field stays true and reads more naturally once the parameter is called url. The redundant parentheses around the assigned values are harmless, and I'll leave them so the change stays small.

Since behavior should not move, any test should check that output is unchanged. Calling each method should still produce the same event_id and page_type, with the argument landing in url, or in content_title and content for the gift methods. trackUndergroundTime should still send neither tabTitle nor tabType.